The sleep detail card shows wrong figures in several views. Monthly totals can throw or add days into the wrong month. The awake-sleep percentage, and its change from the previous period, is far too large. The "has yesterday" flag on the daily view is inverted. A yesterday record with zero total minutes crashes the daily comparison. The local month grid also gets the wrong number of days: it uses the length of the previous month, drops the last day, and can pick the wrong year in January. Sleep stats should be correct and consistent across the day, period and month views.

In the monthly aggregation, both loops over sportList and sportList2 follow the same idea. The first record of a month becomes that month's running total, and later days of the same month are added into it in place. But the code finds the total with result.get((int) month - 1), using the calendar month number as a list index. The list only holds the months actually seen, in order, so that index matches only when the data starts in January with no gaps. Otherwise it updates the wrong month or goes past the end of the list. The month being filled is always the one most recently appended, so I read result.size() - 1, and result2.size() - 1 in the second loop.

In the period summary, deepPro and lightPro are built from the averages deepSleepAvg and lightSleepAvg over totalAvg. awakePro uses the raw sum awakeSleep instead, so it is inflated by the number of days and can pass 100. I switch it to awakeSleepAvg. The previous-period block has the same mistake with awakeSleep2. I divide it by size2 first, which is the count the other previous-period averages probably use, so the subtraction for setAwakePro compares like with like. Integer division truncates here just as it does in the other averages.

In the daily view, isYestoday is set to healthSportDomainYes == null, which is true exactly when there is no yesterday record. The branch below treats a non-null yesterday as the case where differences are reported. So the flag should be != null, and whatever reads it will then agree with the numbers it gets.

That same branch divides by healthSportDomainYes.getTotalMinutes() with no check. A stored yesterday record with zero total minutes throws an ArithmeticException. I add a getTotalMinutes() > 0 condition so such a record falls through to the else branch, which reports absolute values. I also update the comment there to say "usable" earlier record. I leave isYestoday tied to non-null only, as the flag says whether a record exists. A reviewer may want it to also require minutes; I'll raise that rather than decide it here.

getMonthDataFromLocal sets the month, then sets DAY_OF_MONTH to 0, and only after that reads the year and the day. By then the calendar is on the last day of the previous month. So dayOfMonth is the previous month's length, and for January y is last year. The loop also runs while i < dayOfMonth, one day short. There is a second trap: setting MONTH while today is, say, the 31st can roll into the following month. So I first set day 1, then read YEAR and getActualMaximum(DAY_OF_MONTH), and only then move to day 0 so the first add lands on day 1. The loop becomes i <= dayOfMonth. The list capacity uses the new dayOfMonth, so it stays right.

Tests should cover several cases. Monthly aggregation should work for data starting mid-year and for months with gaps. awakePro should stay within 0–100 and match deepPro's method, including the previous-period diff. isYestoday should be true only when a yesterday record exists. A yesterday record with zero minutes should give absolute values instead of throwing. The month grid should have 28 or 29 entries for February in common and leap years and 31 for January with the right year. Running it on the 31st of a month should still fill the requested month.